The AI service config now exposes isVip, pointId and consumeType as Kotlin properties, not getter methods. The video matting request builder still calls the old methods and no longer fits. Update it so it compiles and sends exactly the same signed fields as before.

In getMultipartBodyParts, the video matting builder picks consume points from aiServiceConfig.isVip(): "99" for VIP and "50" otherwise. It then signs pointId and consumeType from getPointId() and getConsumeType(), and adds "videoFile" only when videoPathOrUrl starts with "http". Sibling builders for voice convert, face detect, translate and image tasks need the same switch, so the config type has probably moved to property access. The fix is just to read isVip, pointId and consumeType as properties. A Java-style shim is not worth keeping when every caller is being updated anyway.

Nothing else in this builder should change. The order of the signed pairs, the conditional "videoFile" entry and the consume-point values stay as they are. Other call sites, including any Bucket.uploadFile argument names and AIServiceLib's context access, still need a look. A test should check that the decrypt/sign inputs match for VIP and non-VIP configs, with both an http URL and a local path.